Many lambdas, composable wrappers and callables return the opaque `ku3.a` as their "no result" value. That hides what they return and ties readers to an unclear helper. They should return Kotlin's standard `kotlin.Unit` so that the meaning is plain and interop matches Kotlin callers.

In `DropdownMenuContent`, the generic `invoke(Object, Object)` casts its arguments to `Composer` and a `Number` holding the changed-flags bitmask. It delegates to the typed `invoke(Composer, int)` and then returns `ku3.a`. The same pattern runs through many classes: composable wrappers, a Room callable, the `StateSetter` callback and a continuation that passes `ku3.a` into `invokeSuspend`. What `ku3.a` is stays unclear from its name. It probably serves as the shared unit value, but nothing says so. Kotlin callers of these function interfaces expect `Unit.INSTANCE`, so returning the real singleton makes the intent explicit and removes reliance on that unclear holder.

I am swapping the return value to `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not changing signatures to void, because the interfaces (`n41`, `Function3`, `i41` and others) return `Object`. Before dropping `ku3` I need to check for any remaining references to it, and any code that compares against `ku3.a` by identity. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.